Some tests in the audio screen suite end while background work they set off is still running. After a rename, the list is still reloading and diffing on other threads. After setting a ringtone, the executor task is still notifying observers. After a playback check, the audio is still playing. That leftover work can land in the next test and make results depend on timing and order. Each test should end only once what it started has settled, so tests stay independent and stable.

Three tests each stop at their last assertion, but work they started is still running. In the rename test, the dialog renames the row's own item at once. The list then reloads the saved row and diffs it off the main thread. So when the assertions about the file and the stored path pass, the adapter can still be holding the old object. In the ringtone test, polling RingtoneManager only proves the setting has been written. The task that wrote it probably goes on to notify the settings' observers and post its end. In the playback test, the check is that the position has reached 500 ms, and the player is still playing at that point.

For each case I want a wait on the thing that actually finishes. For the rename, I capture the item from editAudioViewModel.positionLive. Then I wait until no entry in audioAdapter.asyncDiffer.getCurrentList() is that same instance, by identity rather than equality, since the reloaded row may compare equal. For the ringtone, I cast BaseViewModel.executor to ThreadPoolExecutor and wait for getActiveCount() to reach 0. That cast needs a look to confirm it holds. For playback, I reuse PreviewVideoTest.play with a condition of not play-when-ready and STATE_READY, meaning the clip has run to its end and rests paused. That needs imports of Player and ThreadPoolExecutor.

The same problem shows up in the video picker test, where the convert screen's probe, trim player and frame strip load on other threads. That test gets a similar closing wait. What these waits should pin down is that each test ends in a quiet state, with no pending callbacks left to leak into the next test.